The invite screen and several list screens call their pull-to-refresh layout through opaque short names like apV, apW, cu and apZ. Nobody reading the code can tell what these do, and the comments just repeat the names. The calls should use the layout's readable method names, and the comments should say in plain words what happens, so the paging and refresh behaviour can be understood and maintained.

In InviteActivity the inviteData observer calls apV and apW on srView before it checks the code, so this runs for failures too. A page-1 success calls cu(true). A later page that comes back empty calls cu(false), and its rows are still appended. Going by how the other screens pair these calls, apV and apW probably end the refresh and the load-more, and cu toggles load-more. I am moving to finishRefresh, finishLoadMore and setEnableLoadMore, which are the names the related fragments switch to in the same pass. I am not wrapping the cryptic calls in local helpers, because that would leave two names for one operation.

The behaviour must not change. Both finish calls stay ahead of the when on code. Load-more is still enabled on a page-1 success and disabled only for an empty later page. I will reword the comments to describe the effect rather than the identifiers. I still need to confirm that the refresh layout class really exposes these names with the same signatures, and check the other screens for leftover short names. A test should drive success and failure responses on page 1 and on later pages, and check the refresh state and the load-more enablement in each case.